Connecting a new part onto an existing shape corrupts its point list. The first incoming point lands on the slot just before the new points, overwriting either the part separator or the last point of the previous part. The point count then claims one more point than was actually written. Incoming points are also copied only into point objects that must already exist. Appending a part should keep every existing point and separator, and should leave the point count matching what was written.

In S_ConnectShape the write index starts at numofpts-1 when the shape already has points, and at 0 otherwise. When a separator was just appended, its slot gets overwritten by the first new point. Without a separator, the last existing point is lost. The loop then assigns only x and y on tgtShape.pt[itgt], so every target slot must already hold a point object. The old comment admits that only the separator slot is created. Slots past the current end are probably empty, which means a null dereference. Meanwhile numofpts grows by n even though the last write reached index numofpts+n-2, so the final counted slot is never filled.

I'll start writing at numofpts, the slot right after the separator or the last point, and build a fresh SgSimpleIntPoint from each stream point's x and y. That removes the need for preallocated objects. I'd rather do this than keep the off-by-one and patch the count, because the separator has to survive as a real boundary between parts. The zpt and mval loops already reuse i, so they shift along with the points without any change of their own. For an empty shape the start is still 0, same as before. Keeping numofpts += n now matches the slots actually written: n+1 in total when a separator was added, n without one.

The pt, zpt and mval arrays must have room up to index numofpts+n-1 once the separator is counted. I still need to check where they are sized. A test should append a part to a shape with existing points and confirm three things: the earlier points and the separator are intact, the new coordinates sit at the expected indices, and numofpts equals old count + 1 + n. Z and M values should stay aligned with their points.